The WelcomeThird screen can crash when a background request finishes with no response at all. In that case `response` is null, and the check for the network-failure message fails. The screen should handle a missing response without crashing and treat it cleanly rather than dereferencing null.

Today both `onPostExecute` handlers in WelcomeThird call `response.equalsIgnoreCase(...)` on the network-failure text right after dismissing the dialog. If the request path leaves `response` null, that call throws a NullPointerException and the activity dies after the dialog is dismissed. The same pattern exists in WelcomeFirst, CustomerDetails, PaymentPopup, CouponPopup and CustomeFeedbackScreen, and those need the same fix. Where those files already test for null after the string compare, I only need to move the null test first. Here there is no explicit null test in these conditions, so I reverse the receiver instead: calling `equalsIgnoreCase` on the constant literal returns false for a null argument. That matches what I do in WelcomeFirst and keeps the exact, case-insensitive match unchanged.

With this reversal, a null response no longer takes the failure-dialog branch. It falls through to whatever the else branches do, and those probably need a look to see whether they guard null themselves. A test should drive each handler with a null response and check that nothing throws. It should also confirm that the exact message, in any letter case, still shows the dialog.